The public fields on the login form binding have names that don't match what the views do. The view described as the close button is called iconImage. The clickable login container is called formContainer. The "create account" text is submitText, and the "no account" text is errorText. Anyone writing screen code against this binding has to guess which field is which, and a wrong guess compiles fine because many of the fields share a type. I want each field named for its actual role, with the same views still wired to the same slots.

Today LoginFormBinding exposes final fields such as iconImage, usernameInput, helpText, forgotText, progressBar, clearIcon, errorText, passwordInput, formContainer, logoImage, submitText and keyboardFrame. The constructor stores each argument unchanged in the field of the same position. The LoginBinding subclass then uses these fields. It gives iconImage the BUTTON_CLOSE content description and formContainer the LOGIN description. It sets submitText to LOGIN_CREATE_ACCOUNT, forgotText to LOGIN_FORGOT_PASSWORD and errorText to LOGIN_NO_ACCOUNT. So the field names describe a layout that no longer matches the roles. A field called errorText holds the "no account" footer, and a FrameLayout called formContainer acts as the submit button.

The cause is plain naming drift, not wrong wiring. The fix is to rename the fields to their roles: iconImage becomes closeButton, formContainer becomes submitButton, submitText becomes continueLink, errorText becomes footerView and forgotText becomes forgotPasswordLink. On the same basis, usernameInput and passwordInput become emailField and passwordField, helpText becomes errorView, progressBar becomes loadingView, clearIcon becomes successView, logoImage becomes headerView and keyboardFrame becomes keyboardAwareView. Fields whose names already fit stay as they are: container, titleText, usernameLayout, passwordLayout, scrollView and showPasswordIcon.

I'm deliberately not reordering anything or changing types. The class comment says arguments must follow the subclass's slot order, and several slots share a type. A slip in order would compile and silently swap views. So I only change the field names and the left side of each assignment. The constructor parameter names (iconImage, helpText, formContainer and so on) stay as they are, which keeps the positional contract with the subclass's bindings array untouched. The downside is that reading the constructor body now shows pairs like footerView = errorText. I accept that for now, because renaming the parameters too would widen the change without changing behaviour.

Every reader of these fields has to follow. In LoginBinding, the setTag(null) calls and the content-description and setText lines need the new names: closeButton, continueLink, forgotPasswordLink, footerView, submitButton and keyboardAwareView. Other code, such as the login screen's click and input handling, probably reaches fields like usernameInput, passwordInput or progressBar directly. That still needs a look, and the compiler will flag anything missed. The SDK-level check around the content descriptions and the order of setRootTag and invalidateAll don't change.

A test should pin the mapping by role rather than by name. After inflating the login binding:
- closeButton carries the BUTTON_CLOSE description.
- submitButton carries LOGIN.
- continueLink shows LOGIN_CREATE_ACCOUNT.
- forgotPasswordLink shows LOGIN_FORGOT_PASSWORD.
- footerView shows LOGIN_NO_ACCOUNT.
- titleText still shows LOGIN_TITLE.

That catches any case where a rename hides a swapped slot, not just a compile break.